In the worker factory's branch that builds a BackupExportScheduleWorker, the SyncEngine collaborators sit in locals whose names do not match their types. The SyncStateApplier is called localDispatcher, the SyncRemoteStore is remoteCall, and the SyncTombstoneStore is localSource. The comment above the remote store talks about a "remote call holder" and "a lazily created value", neither of which the code matches. The names and the comment mislead anyone tracing how the sync engine is wired. They should be renamed to describe what each object is, with no change in behaviour.

In this branch the factory pulls the WebDAV client, the default export worker and the import worker from singletonCImpl. It then builds three sync pieces and hands them to the SyncEngine constructor. The local holding the SyncStateApplier is named localDispatcher, though it dispatches nothing. The SyncRemoteStore is remoteCall, and the SyncTombstoneStore is localSource. The comment describes a remote call holder with a lazily created value, but the line under it just constructs SyncRemoteStore directly from providesWebDavClientProvider.get(). Nothing lazy happens there. The names seem to come from an earlier guess at the roles and were never corrected. The same kind of cleanup is going into the settings backup code, for example in SettingsBackupFragmentLambda16 and renderDevices, so this fits that pass.

I'll rename the locals after their types: stateApplier, remoteStore and tombstoneStore. I'll also rewrite the comment to say plainly that this is the remote store backed by the WebDAV client. I'm keeping each piece as a named local rather than inlining the constructor calls into the SyncEngine call. That argument list is already long, and a readable name for each piece is what a reader following the wiring needs. I'm not touching the provider fetches or their order. For example, the WebDAV client is still fetched once for the webDavClient local and again inside the SyncRemoteStore construction. Changing that is a separate question from naming.

Nothing outside this branch refers to these locals, so no other code needs to follow. The renamed variables must be used in the SyncEngine constructor call, in the same argument positions as before. The argument order has to stay the same: export worker, import worker, applier, remote store, tombstone store, then the settings sync repository. The BackupExportScheduleWorker construction afterwards is unchanged.

Since this is a pure rename, the behaviour a test should lock down is already fixed. Creating the schedule worker through the factory should still produce a worker whose SyncEngine holds an applier, a remote store and a tombstone store built from the expected singletons. An existing factory or worker test, if there is one, should pass without edits. A successful compile is the main check here.